The help screen now opens web pages only after it has fetched the portal's list of domains it permits, so the existing settings tests read the help page before anything has loaded and become unreliable. The tests need to wait until the page has actually loaded. There is also no test for what happens when that domain list cannot be fetched. In that case only the portal's own address should open, and other addresses should be treated differently. This should be covered by a test so that an unreachable portal never quietly widens what the help screen will open.

Today the `page(Host)` helper calls `host.settle()`, takes the top activity's `R.id.dashboard` view group and returns its first child as a WebView. That was enough when the help screen loaded its content right away. Now a web page loads only after the domain list is fetched, probably on a background thread, so a single settle can return a WebView whose shadow has no last loaded URL yet. I plan to keep the helper's shape and add a bounded poll. It checks `shadowOf(web).getLastLoadedUrl()` for null, sleeps 100 ms and settles again, for at most 100 rounds. After that it returns the view either way, so a page that never loads shows up as a failed assertion, not a hang. Because of the sleep, the helper must now declare InterruptedException, and I still need to check that every caller already declares an exception that covers it.

I prefer polling over stubbing the fetch because the tests then exercise the help activity's real loading path. To make a fetch fail, I can point the `cdn_url` preference at an unreachable local address, which should fail quickly instead of waiting on a real network.

The new test logs in through `Host.toLogin`, sets that preference, and starts `ScoutHelpActivity` with `HelpActivity.EXTRA_URL` set to a portal page. That requires importing `HelpActivity` from the settings package. After waiting through `page`, it asks the WebViewClient about two addresses. For a different host, `shouldOverrideUrlLoading` should return false, and for the portal's own page it should return true. Before I fix those expectations, I want to read the client's override logic to confirm what each return value means for opening a page. The test's purpose is to pin down that, after a failed fetch, the portal's own address is the only one the help screen lets through.